When the remote or no-internet path in the startup callback sends the user to the login screen, it goes through a launcher property that no longer matches what the start activity exposes. The activity now has a single `activityResultLauncher`. The login screen must still open with the house ID and remote flags, and its result must come back to the activity.

Today the handler takes `v.pushConfirmationLauncher` and starts the login intent with the opaque `launcher.a(...)`. It does this both on the no-internet branch, which sets `LoginSlRemoteNoInternet`, and on the normal remote branch, which sets `LoginSlRemote`. `StartAppActivity` now declares `activityResultLauncher`, registered with `StartActivityForResult` and `StartAppActivityResult(1, this)`, alongside the new `sslMode` and `restartForSslMode` fields. The handler should use that launcher and its standard `launch(intent)` call. I will not add a second launcher, since that would split where login results arrive.

Setting `sslMode` before any check, so that the empty-house error path also records it, stays as it is, and the extras and action stay the same. Other places that still refer to `pushConfirmationLauncher` probably need a look. A test should check that both branches launch through `activityResultLauncher` with the expected extras and the `action_login_screen` action.